In the contact-loading loop of ProfileUtils, the local variable for a contact's phone number is misspelled as "phoneNumberr". It should be spelled correctly so the loop reads cleanly, with no change to how contacts are built. This is part of a wider tidy-up of odd local and field names.

Right now the cursor loop reads the display name, the phone number, and the photo URI for each row. The number sits in a local called phoneNumberr. That local feeds findProfilePicture together with the name, and is then passed to contact.setNumber. The doubled "r" is just a typo. It makes readers wonder whether there is a second, similar variable somewhere. The same cleanup is renaming other names like activity2 in ShareAdapter and _splashTime in SplashScreensActivity.

I'll rename it to phoneNumber at its declaration and at both uses. It is a method-local name, so nothing outside the loop can refer to it. I should still check the rest of the method for a phoneNumber local or field that the new name would clash with or hide. No behavior changes: the same column is read and the same values go to the same calls. The existing contact-loading behavior is all a test needs to confirm, plus a clean compile.